The assistant screen's view model no longer lines up with the rest of the assistant feature. The analytics event classes now take their payload under a different parameter name. Answer feedback and the send-message interaction now live in the app's own assistant interaction package. The screen's transient user messages are now delivered as snackbars. As a result, the view model fails to build. Once it builds, every tracked interaction must still produce its analytics event with the same payload as before. Sending a message with attachments must keep working, and user-facing messages must still appear.

The view model turns each assistant interaction into an analytics event inside one `when` over the incoming event: reset, showing and hiding attachment options, adding an attachment, media selection, feedback, the message buttons, option selection and the trade-card actions. Each branch builds an `...Event` wrapper and hands it a frontend-analytics payload through the named argument `properties`. The payload carries the session id string and, where relevant, the event and invocation ids. The reworked event classes, for example `AssistantResetEvent`, now extend `AnalyticsEvent` and declare the payload as `override val extraParams`. So every one of these constructor calls names a parameter that no longer exists.

I could add a secondary constructor or a `properties` alias on each event class, but that spreads compatibility code across many classes to keep one caller happy. The base type defines the payload as `extraParams`, so the caller should use that name. It is a purely mechanical rename in every branch, and the payload arguments and their order stay as they are.

The imports need the same treatment. `Feedback` is still imported from the old `com.ralravan.consumer.feature.assistant.interaction` path, but it now sits in `app.assistant.interaction`. This one matters more than a build error. The `AssistantAnalytics` type in the `interaction` package is just an alias for `Any`, and the view model tells events apart only by their classes. If both a stale and a current `Feedback` class were on the classpath, the `is Feedback` branch would compile but would probably never match, and feedback submissions would go untracked without any error. So I have to point the import at the class that is actually emitted.

Next, `sendMessage` currently takes `AttachFiles`. The new `SendAssistantMessageUseCase` takes `SendMessage`, reading `transmittedMessage` and an optional `audioAttachment`, so the view model's public entry point should take `SendMessage` too. Its behaviour stays the same: it only acts when the current UI is `AssistantContent`, reads that content's attachments at call time, and does nothing otherwise. The use case already rejects a blank message with no files and a send while the last message is `Thinking`. I do not need to duplicate those checks here. Callers that still pass `AttachFiles` will need updating, probably in the screen composable, and I still need to check where they are.

Finally, `showMessage` appends `AssistantEvent.ShowMessage(messageRes)` to `ratingState`. It should now append `AssistantEvent.ShowSnackbar(messageRes)`. I expect `AssistantEvent` to have gained that case, and whatever collects these events on screen needs checking so it handles it. If the old case is gone, the UI side will not compile either. The append itself, `event.plus(...)`, stays as it is.

Tests should pin down that each interaction type produces its matching event with `extraParams` carrying the session id string and the metadata ids. The feedback branch in particular must fire for the `Feedback` instances the screen actually emits. `IncludedMediaSelect` with an empty list should send a null media list, not an empty one, since the code turns empty into null with `ifEmpty { null }`. `sendMessage` should hand the on-screen attachments to the use case and do nothing when the content is not `AssistantContent`. `showMessage` should leave a `ShowSnackbar` with the given resource id in the rating state.